The settings view model has a little leftover clutter. A comment in the backup export path names a state field that no longer matches the one actually set, and a fully qualified Application type is spelled out where the short name would do. Tidy both so the code reads cleanly, with no change in behavior.

In exportBackup, the comment says observers already see "exportReady" when onExportReady fires. The update right below it sets backupJson and isExportSuccess, so the comment refers to a field that does not exist. I'll correct it to name isExportSuccess. The ordering it describes, where state is updated before the callback runs, stays the same. In clearCache, getApplication is called with android.app.Application written out in full. I'll switch it to the short Application name. That probably needs an import of android.app.Application if the file doesn't already have one, and I still need to check that. Nothing else in the function changes: the memory cache clear, the disk clear on Dispatchers.IO, and the onCleared call all stay put.

This is part of a broader cleanup that replaces fully qualified names with imports elsewhere too. I'm leaving the behavior alone, so there's nothing new to test beyond making sure it compiles.